The all-games screen's code is hard to follow because its names and comments mislead. The two video-sign entries are held in fields called data1 and data2. A local variable inside the reward handler reuses the name data2 for a different type. The reward event parameter is named as if it were sign-in data, and the click handler's parameter is called aLong. Several comments describe the code wrongly, such as how the loaded list reaches the adapter and which rows fill a whole grid row. Names and comments should say what things are. Behaviour must not change.

The fragment keeps the two entries from the video-sign request in fields named data1 and data2, both of type SignInDataBean.Data. videoSign assigns them from indices 0 and 1 of the response. The dialog uses them to decide whether each slot is already signed and to pass the sign_type to VideoSignActivity. The VideoSignRewardsBean handler in registerEvent reads them again. Inside that handler's first branch, a local variable of type VideoSignRewardsBean.Data2 is also named data2. Within that block it shadows the field, while the else-if branch just below reads the field data2. The code works, but a reader cannot tell at a glance which data2 is meant, and the handler's parameter is named signInDataBean even though it is a rewards bean.

The fix is to rename, not to restructure. The fields become signEntry1 and signEntry2 because they are the two sign slots. The rewards parameter becomes rewardsBean, and the nested reward becomes firstReward, which removes the shadowing entirely. I could fold the two slots into an array or a small holder and merge the two nearly identical branches. That would change control flow in a piece of code with countdown timers and enable/disable state, and the goal here is clarity without any behavioural risk. I leave it for another time.

Some comments also need correcting. The comment in registerEvent says that data1 and data2 are assigned only in the dialog. In fact the entries are assigned as soon as the request succeeds, before the dialog is shown, and only rl_sign1/2 and mtvSignClick1/2 come from the dialog view. In downloadData, the comment claims list is shared with the adapter through setList. My reading is that list gathers the rows of one load and the doFinally step hands them to the adapter with setList. I still need to check how setList treats the list it receives before I write "copies". The span-size comment lumps type 0 together with "any other type." I want it to say that types 1 and 2 are the two game lists taking one span each, and that the header, title and withdrawal rows take the full row. I need to confirm those row kinds against the adapter's view types. The throttled click subscriber's parameter is named aLong, which suggests a timer tick. It is a click emission that is never read, so a neutral name fits better.

The edge cases stay the same because only names change. The handler still assumes videoSign has populated both entries and built the dialog views. videoSign still expects at least two entries in the response. The first branch still reads index 0 of the nested list and the second branch index 1. The current-versus-limit comparisons keep their exact operators. The handler's dependence on the two entries already being set is unchanged by this work. It is worth noting separately rather than treating as settled.

Similar naming cleanup is happening in neighbouring fragments. Examples include a vague offset parameter, a banner variable that shadows the method parameter, and a task parameter named as if it were a list. I keep each file self-consistent and make sure every use of the renamed fields is updated, including the onClick listeners and the limit checks in the dialog. Otherwise compilation would catch a stray data1.

There is no new behaviour to test, so the check is that nothing moved. A test should build the project and verify a few things. A rewards event whose sign type matches the first entry disables rl_sign1 and mtvSignClick1 and starts the cooldown only while current differs from limit. A matching second type does the same for slot two. Clicking each row forwards the right sign_type.